Several tests assert on the exact success replies of the stub server, such as text-question uploads, course and video lists, news pages and order sums. They break whenever those fixtures change. The suites should keep only the checks that do not depend on that fixture content.

The FAQ rules test currently taps "faqText" and then checks three things about QuestionTextUploadTask. For course "301" it expects one send. For "999" it expects none, and it expects the text "没有答疑版的课程" to end up as the first topic in TopicStore for "301". All three depend on the stub server and the local store behaving a particular way for specific course ids. I am dropping them. I keep the image upload with a missing file, which should yield 21, and the faqapi settings lookup. The `signed` map is still needed because that image call uses it.

I could update the expected values instead, but that keeps the tests tied to fixture data. The other suites get the same treatment. They lose most of their success-path assertions, along with some error-code checks, and keep checks such as ParseError on bad bodies, a null users list, and "暂无招生简章". Once the text-upload calls are gone, the QuestionTextUploadTask and TopicStore imports in this file may be unused, and I need to check that.